The city lists built by DatabasePrayersHandler always leave out one city. For the list of all cities, and for the list of cities in a given country, the first row the query returns never appears. Users cannot pick that city, so every returned row needs to be included.

Both city-loading methods run a rawQuery, then call cursor.moveToFirst() and go straight into a while (cursor.moveToNext()) loop. moveToFirst puts the cursor on row 0, so the first moveToNext in the loop condition jumps to row 1 before anything is read. Row 0 is skipped every time. The first method reads idcity and country_id, and the country-filtered one reads idcity and namecity for id_country. A query that returns exactly one row yields nothing at all. An empty result was already handled, since moveToNext just returns false.

The simplest fix is to keep the while (moveToNext()) style and start the cursor before the first row with moveToPosition(-1). A fresh cursor probably already sits there, but setting it explicitly makes the intent clear and matches the loop. I could have rewritten the loop as a do/while guarded by moveToFirst, but that changes more code for the same result. A test should check that the returned count matches the number of matching rows and that the first city by query order is present, including the one-row case.